Two static fields in Game have names that say nothing about their purpose. `fadeLevel3` is really the step counter for freeing the previous level's data in `unloadAssets`. `animTick3` is really the number of collectibles picked up in the current level: it is scored on the results screen, saved per level and tab, and stored in save states. Anyone reading the unload sequence, the tally code or the tests is misled into thinking these are animation or fade values.

They should be renamed to describe what they hold. Behaviour, scoring and saved data must not change, and tests must keep passing.

`fadeLevel3` has nothing to do with fading. It is a state-machine cursor. `unloadAssets` switches on it and moves it through steps 1 to 6, dropping sprites, map arrays, tile images and the level chunk along the way, and returns true once it reaches 6. The level-reset path sets it to 1 with `loadStage` at 0, and the comment there already calls it "unload step 1". Actor and Fighter set `Game.fadeLevel3 = 1` at the points where a level ends. `animTick3` is just as misleading. It is cleared to 0 at level start, and Actor increments it on every trigger of a pickup; the comment there even says it "counts all triggers". The results screen prints it against `levelStats[10][0]`, and it is multiplied by `statPoints` for the per-line score and the total. It is compared with and written into `flagBytes[55 + 9 * selectedTab + currentLevel]`, capped at `itemCounts[currentLevel]`, and Fighter puts it in `savedState`. I will rename them `unloadStep` and `collectedCount`.

The names are the whole problem. The logic works, but every reader has to rebuild the meaning from the uses. A name like `animTick3` also suggests a sibling of other animation ticks, which invites someone to reset or reuse it carelessly.

I could leave the names and add comments at the declarations. However, the fields are read and written from several classes, and a comment at the declaration does not help at a use site such as `Game.animTick3++` in Actor. A straight rename keeps the same types, visibility and static placement. Both fields stay package-visible because Actor and Fighter write to them. I am deliberately not touching the logic: the step numbers, the cap against `itemCounts` and the `(byte)` cast into `flagBytes` all stay as they are.

Every reference has to move together. In Game, that means the declarations, each case of `unloadAssets`, the level-start reset, the reset that arms step 1, the results-screen drawing and the flag-saving block. In Actor, it covers the end-of-level assignment, the increment, and the comment that mentions the old name. In Fighter, it covers the end-of-level assignment plus the save and restore of `savedState`. Compiled references will fail loudly if I miss one. The risky ones are string references. GadgetTest reads fields through `GameHost.num("Game.animTick3")`, and a stale string would only fail at run time. So I will update those strings and search the project for any other quoted occurrence of either name.

On edge cases: `savedState` is indexed by position, not by name. The slot order stays the same, so existing save data restores exactly as before. The persisted `flagBytes` layout is also unaffected. The surrounding code keeps its meaning: step 6 still returns true, and collectibles still reset to 0 at level start.

As for tests, GadgetTest already pins down the count: one after the first collectible and two after the second. With the lookup strings renamed, those assertions check the new field. It would be worth checking that `GameHost.num` fails clearly on an unknown field name rather than returning 0, since a silent 0 could hide a missed rename. If the harness allows it, a test that ends a level and checks `Game.unloadStep` reaches 6 after repeated unload calls would cover the other field too.